Career.load() and Career.save() declare the record store and streams without initialising them, then assign them inside if-conditions or chained expressions such as `(out = store.getOutputStream()).writeInt(rank)`. This makes the persistence code harder to read and review. The code should be clearer, and what is saved and loaded must stay the same.

Right now load() declares `store` bare and assigns it inside the null check, then does the same with `in` from `store.getInputStream()`, folded into the `available() > 0` test. save() declares `out` as final and assigns it inside the call that writes `rank`. The behaviour is correct, but the assign-in-expression style hides the order of operations. That order matters because the comment insists that reads follow save()'s order exactly. I'm applying the same tidy-up that other classes get in this pass, such as dropping dead locals and redundant casts.

I'll declare each variable with its initialiser and then test it on its own line. Short-circuiting stays the same: `in` is checked for null before `available()` is called, and a null store still returns early. Dropping `final` on `out` has no effect. The field order and count stay untouched. A test should save a career and load it back, and check that rank, points, tokens, coins, progress, currentLevel and the strings round-trip. It should also check that a missing or empty store keeps the resetCareer() defaults.